The custom tabs helper is hard to read: the lookup that picks a service for the default browser fetches a second logger under a numbered name, uses numbered message variables, and walks the resolved services as plain objects cast back on every use. I want clear names and typed iteration here, as in the other action and helper classes, with logging and service selection behaving exactly as they do now.

Today the method queries services for the custom tabs intent into a List<ResolveInfo>, then builds a "Resolved information: " message in message2 and logs it at DEBUG through logger2, a fresh read of UniWebViewLogger.instance. Later, when a default browser package is known, it loops over availableServices as Object and casts to ResolveInfo twice: once to read serviceInfo.packageName and again to assign the match. The list is already typed, so both casts are noise, and the numbered names imply a first logger and message that the reader has to go find.

I plan to log through the logger the method probably already holds under the plain name logger, so I need to confirm that a variable with that name and type is in scope at that point before I drop logger2. Since it is the same singleton instance, the output stays the same. I'll rename the message to resolvedMessage, keeping the null check and DEBUG level, and iterate over ResolveInfo directly. The null-aware package comparison and the break on first match stay as they are. A test should pin down that the default browser's service is preferred and the first matching entry is chosen.